Song objects misbehave in a few edge cases. Two songs that both lack a title do not compare as equal when sorted. Songs that are equal by id can hash differently in sets and maps. Asking for the large picture URL of a song with no picture crashes. These cases should all behave sensibly.

The Song comparison returns -1 whenever this song's title is null, even when the other song's title is also null. Comparing a with b and then b with a therefore says each is smaller than the other. That breaks the compareTo contract and can upset sorting. Two null titles should compare as 0, and the existing branch that returns 1 when only the other title is null stays as it is. Separately, equals compares sid, but hashCode is probably not overridden in Song. So two equal songs can land in different hash buckets. I'll add a hashCode based on sid that returns 0 when sid is null.

pictureUrl calls replace on picture with no check, so a song without a picture throws a NullPointerException. Returning null there matches the missing data better than returning an empty string would. Callers of pictureUrl should probably be checked for how they handle a null result. Tests should pin down that two null-title songs compare to 0, that songs with equal sids have equal hash codes, and that pictureUrl returns null when picture is null.